Daily sync handles missing puzzles backwards. A 404 for yesterday's puzzle is recorded as a permanent miss, so a puzzle published late is never picked up. Older 404s are not recorded at all, so every sync asks for them again. Misses from before the last two days should be remembered, and yesterday's should be retried.

Separately, AVCX sign-in fails for credentials containing characters such as "@" or "&". Users should be able to type their real email and password, and those values should be stored as typed.

Today a sync over a provider's date range downloads today's puzzle and records a Downloads row with a null crosswordId only for yesterday's 404. The reasoning seems to be "recent, so worth remembering", but that is inverted. Yesterday's puzzle may simply not be out yet, so recording it blocks a later fetch. Old dates that will never appear go unrecorded, so the next sync requests them all again. The window check in the miss-recording path probably just has its comparison the wrong way round. I want to flip it: record a 404 only when the date falls before the last two days.

The test should pin down the whole effect. With only today's puzzle served, the first sync still makes 7 requests and stores the crossword once. It leaves 5 miss rows and no row at all for yesterday's uid. A second sync should then make just 1 request, for yesterday, with no new crossword and no notification. Both counts matter: a buggy cutoff could still give the right row count while re-fetching too much. The test name should also change from recent misses to old misses.

For AVCX, the sync test currently saves a session whose username is already percent-encoded ("me%40x"). That hides the fact that the login request doesn't encode its query parameters. I'll have the session hold the raw "me@x" and make the login call URL-encode email and password. The auth activity test should then expect me%40x and p%26w on the wire while the returned session keeps "me@x" and "p&w". Any other callers that build that login URL probably need the same check.